Simplify the test helper that tells which time a clock should show. Its twelve-hour mode is probably no longer used by any test, and the helper that launches the WorldClock MIDlet builds its argument list in a needlessly long way. The helpers should be easier to read, and behaviour should stay the same.

Phone.timeIn currently takes a GMT offset and a twelveHour flag. When the flag is set, it reads Calendar.HOUR and maps 0 to 12. Otherwise it reads HOUR_OF_DAY. The clock-screen test in JobsTest passes false for both New York and Tokyo, and I expect no other caller passes true, though I still need to search the project to be sure. I will drop the parameter so the helper always gives the 24-hour reading, reword its doc comment to say "24 hour clock", and update each call site, including the before and after snapshots in JobsTest. Keeping a flag that nothing sets only hides which format the tests expect.

In launch, a Vector is filled element by element and then copied into an array for Headless.main. I can replace that with an array literal that holds the same arguments in the same order: the resizable device size, rms, the system class loader, propertiesjad with the jad, and WorldClock. Behaviour should not change. The existing assertions, such as "New York@10,169", should keep passing. Before and after snapshots still cover the case where the minute rolls over during the paint.